Several methods in EventsManager use short, vague local names: gId for the resolved attachment id, e and t for the event read back from the calendar, tags1 and ta when splitting tag strings. gId in particular reads as a global id even though the value is used as the attachment side of an AttachmentRef. This makes the event create, update and delete paths slow to review and easy to misread. The goal is descriptive variable names in these spots, with no change in behaviour, matching the naming cleanup in the notes and passwords managers.

The event paths in this class do several small things with poorly named locals. When attachment references are created or replaced, each id in event.attachmentIds goes through epimHelper.resolveGlobalId(..., Attachment.class, ...). If that returns non-null, the result goes into an AttachmentRef along with the original id and event.eventSync.getGlobalId(). The update path reads the stored event with calendarHelper.getTask(globalId, false), calls updateTask, reads it again, and then removes or adds geofences depending on isCompleted(). The delete path reads the event, works out deleteGlobalId from fromGoogle(), deletes it and removes its place-reminder geofences. The tag parser turns spaces into commas, splits, and keeps the trimmed segments that are not empty.

The problem is readability, not behaviour. gId suggests a global id, but it is the value placed in the attachment slot of the AttachmentRef constructor. Reading it as "the global id" invites confusion with the object's global id, which sits in the last argument. The single letters e and t hide that they hold the event as stored, not the incoming event data. tags1 and ta are just noise. I want each name to say what its value is: localAttachmentId for the resolved attachment id, storedEvent for what getTask returns, and tagNames and tagName for the split tag pieces.

Before I commit to localAttachmentId, I still need to look at what resolveGlobalId returns and at the field order of the AttachmentRef constructor. The name has to match what that slot really holds. If it turned out to hold a global id, the name would be as misleading as gId. I'm deliberately not renaming or changing resolveGlobalId itself or the AttachmentRef constructor. That would reach into other classes and possibly change behaviour, and this task is only about local names inside these methods.

Behaviour has to stay exactly the same. The null check on the resolved attachment id still skips unresolved attachments. In the update path, the second getTask result is still the one that decides between removeGeofences and addGeofences. In the delete path, the early return of 0 when nothing is stored stays, and fromGoogle() still decides whether the global id is deleted. The tag split keeps treating spaces and commas as separators and dropping empty pieces, so "work, home" still gives work and home. The existing comments describe behaviour, not names, so they can stay as they are.

Nothing outside these methods needs to change for this file, since every renamed variable is local. The notes and passwords managers are getting matching cleanups in the same pass. td becomes noteData, and cmd, which holds a repository result id, becomes resultId. The events, notes and passwords managers then follow one convention. I'll make sure no other use of the old names is left in any method I touch, so the code still compiles.

Since this is a pure rename, the existing tests should pass unchanged, and I'd lean on them. If coverage is thin, the useful tests to pin down are these. Creating an event with some attachment ids that resolve and some that don't should give references only for the resolved ones. Updating a completed event versus an open one should remove versus add geofences. Deleting an event should keep the global id exactly when it came from Google. A tag string with mixed spaces and commas should split into the expected trimmed names.